SortingComparator still has branches that rank ExoPlayer MediaCodec candidates by score and order Firestore document view changes. This keeps dependencies on MediaCodecUtil and Firestore's core and util classes that the app no longer needs. Callers that wire up those media codec and Firestore sorting paths are being dropped in other files. The comparator should keep only the orderings the app still uses, without those dependencies.

Right now SortingComparator switches on kind. Branch 1 casts target to MediaCodecUtil.f and returns f.k(obj2) - f.k(obj1), which sorts by score in descending order. Branch 2 casts target to the Firestore view class w. It compares the two DocumentViewChange values by type rank through Util.d and w.b. It also calls change.a.compareTo(change1.a) and throws the result away. When the ranks are equal it falls back to the view's document comparator. These two branches are the only reason this file imports MediaCodecUtil, DocumentViewChange, w and Util. Related callback classes are already dropping their ExoPlayer and Firebase interfaces, so I'm deleting both branches and those four imports. I'm not keeping them as dead code.

The branch before them and branch 3 stay exactly as they are. I still need to check two things across the project. First, that nothing builds a SortingComparator with kind 1 or 2. Second, what the when falls back to for an unknown kind, because a stray caller would silently get that result. A test should check that the remaining kinds give the same orderings as before. It should also confirm that the module builds without those library classes.